On the service shop screen, two things go wrong. First, when loading data fails because of a network error, the pull-to-refresh spinner never stops, so the screen looks stuck. Second, after the user picks a new city or area, the screen sometimes shows or keeps the old location. Both should behave correctly so the list and the area selector reflect what the user did.

In the handler, the MSG_GET_DATA_NETWORK_ERROR case sets the no-data view and shows a toast. It never calls refreshFinish on pullToRefreshLayout, so the pull gesture stays in its refreshing state. I'll call refreshFinish(1) there. My guess is that 1 marks a failed refresh, but I should check that against the other handler cases or against the layout class.

In the 1136 change-location callback, on "0000" the code sends MSG_CHANGE_DISTRICTID_DATA_SUCCEED before it assigns selectCity and selectArea and before it sets isUserChangeLocation. The success handler apparently touches popupWindowArea, probably dismissing it. If it runs first, the dismiss listener still sees the flag unset and rolls the selection back to its backup, and it may also read the old selectCity and selectArea. The message should go out only after the new values and the flag are set. I prefer reordering to adding a second guard because the flag already exists for exactly this purpose. A test should pin down that dismissing the area popup after a successful change keeps the new area, and that a network error ends the refresh.